The milk entry edit dialog crashes when the screen rotates or the system recreates the screen while it is open. It needs to survive recreation and reopen on the same entry. The dialog also accepts any non-empty quantity, so text such as "." passes the check and then crashes when the value is parsed. It should be refused with the same field error and toast that an empty quantity gets. This matters because a rotation or a stray keystroke kills the app mid-edit and loses the user's work. The add-milk and cash dialogs have the same recreation problem and need the same fix.

Today EditMilkDialog takes a BaseActivity and a MilkRecordEntity as required constructor parameters. Its init block stores the entry in mMilkEntry and seeds mCalendar from received_at. That works for the first show. When the fragment manager recreates a DialogFragment, for example after a rotation, it instantiates the class through a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the entry would be gone, because it lives only in a field set at construction time.

The fix follows the usual fragment pattern. I give every constructor parameter a default, bActivity as null and milkEntry as a fresh MilkRecordEntity(), so Kotlin emits a no-arg constructor. In init I put the entry into the arguments Bundle under a new Constants.KEY_MILK_ENTRY key with putSerializable. onCreateDialog then reads mMilkEntry from requireArguments() and seeds mCalendar there, because the fragment manager hands the arguments back on recreation. I could save the entry in onSaveInstanceState instead, but arguments are already restored for me, and they keep the normal path and the recreated path identical. This depends on MilkRecordEntity being Serializable and having a no-arg constructor, which I need to confirm in the entity. The default entity is only a placeholder for the framework path, because the real entry always comes back through the arguments.

The listener cannot go into a Bundle, so a recreated dialog has no response. I note that in the comment instead of pretending otherwise. baseActivity is also null after recreation. The add-milk and cash dialogs fall back to the host activity for it, and I still need to check how this dialog uses baseActivity and whether it needs the same fallback. On the normal path the Bundle probably still holds the caller's object, so the in-place mutation in getMilkEntryObj keeps behaving as before. After recreation, the entry is a deserialized copy.

The second problem sits in validateInputs. It only checks that the quantity text is not empty, while getMilkEntryObj calls toFloat on it. Input like "." passes validation and then throws NumberFormatException. I am switching the check to toString().toFloatOrNull() == null. That covers both the empty case and unparseable text, and it keeps the existing error handling: mark the field, focus it, toast, return false. The doc comments on validateInputs and getMilkEntryObj should now say the text must parse as a number, not just be non-empty.

The same two fixes apply to the sibling dialogs. AddMilkDialog keeps its Bundle as arguments, moves the reads into onCreateDialog, and updates KEY_DATE when a date is picked. EditCashDialogFragment and GiveCashDialogFragment get the same treatment. The cash check moves to toFloatOrNull with a greater-than-zero rule. Every caller that constructs these dialogs should still compile, because only defaults are being added.

For tests, I want a recreation test for EditMilkDialog, using a fragment scenario with a state change. It should check that the recreated dialog does not crash and shows the original entry's date and values. Validation tests should show that "", "." and other non-numeric text return false without throwing, while "1.5" passes. I would also check that getMilkEntryObj still parses a valid quantity correctly.